The PlatformSdk interface still declares pay with the old PlatformConfig type. Payment data now travels through the SDK as PayData, in DaldaRaSdkManager.payInfo and PayManager. Game-facing pay should accept that same object so callers and implementers deal with one payment type and the code compiles consistently.

Right now PlatformSdk.pay(Activity, PlatformConfig) is the only signature in this interface that refers to the payment model. Elsewhere the manager is moving to the plugin-style IPlatformSdk, with payInfo typed as PayData. PayManager.init reads money, product, server and role fields from DaldaRaSdkManager.payInfo as PayData. If this interface keeps PlatformConfig, an implementer would have to convert between two shapes of the same order data, and that is probably not possible cleanly once PlatformConfig goes away. The smallest fix is to swap the import and the parameter type. The parameter name `config` can stay, even though it now reads a little oddly. I leave init, login, logout and submitRoleInfo as they are.

Every class that implements PlatformSdk, and every caller of pay, has to be updated to pass PayData. Those still need a look across the project. A compile check that no reference to PlatformConfig remains is the main thing to pin down. A test could then confirm that pay hands the PayData through to DaldaRaSdkManager.payInfo unchanged.